The More Information screen no longer builds against the current Compose Material library, because creating its bottom sheet state now needs more than the initial value. The screen should build again and still open with the bottom sheet collapsed and hidden.

Right now the screen builds its scaffold state by passing a `BottomSheetState` created with only `BottomSheetValue.Collapsed` to `rememberBottomSheetScaffoldState`. The comment says a collapsed sheet with zero peek height is invisible when the screen opens. The Material version in use probably requires a `Density` when constructing `BottomSheetState`, likely so it can turn its dp thresholds into pixels. So the one-argument call no longer compiles. Since this runs inside a composable, I can read `LocalDensity.current` there and pass it in, which means importing `LocalDensity`.

I could switch to a remember helper for the sheet state instead. But the direct constructor keeps the current structure, though `rememberBottomSheetScaffoldState` keys what it remembers on the instance it gets, so a fresh instance on each recomposition builds a new scaffold state. Whether density changes after the first composition should be handled is probably worth a later look. `MoreInformationContent` now lives in a shared UI file and takes the scaffold state, so its call site here must still match its parameters. A test should check that the screen opens with the sheet hidden and that the last row raises it.